The color picker dialog and its sibling dialogs carry confusing, misspelled or misleading names. These include a "fram" flag for frame mode, a "conText" field that actually holds an Activity, and a "bgrColor" that is really the text color. There are also throwaway temporaries. Tidy these names so the code reads clearly. Behaviour must not change, including the frame-mode "No border" button and the color delivered on OK.

In ColorPickerDialog, the boolean passed in as isFram does two things. It relabels the cancel button "No border", and on cancel it makes the listener receive Color.TRANSPARENT before the dialog dismisses. The name reads like a typo, so I'll rename the field, the constructor parameter and both checks to isFrame. The constructor signature keeps its position and type, so callers such as DialogInputText, which passes false, probably need no edit beyond their own cleanup. In the OK branch, the value of colorPickerView.getColor() is stored in a local with odd indentation and then passed straight on. I'll inline the call. The listener still gets the same value and is still called without a null check, so the existing comment about requiring a non-null listener stays accurate.

The sibling dialogs get the same treatment. In DialogSticker and DialogFrames, conText holds the Context cast to Activity and is later cast to IStickerSelect or IFrameSelect. Renaming it activity says what it is. In DialogFrames' getView I'll drop the typed local and rename holder1 to holder. In DialogInputText, bgrColor is the color applied through setTextColor, so I'll call it textColor. These are pure renames with no logic change. A useful test is that frame-mode cancel still delivers TRANSPARENT and OK still delivers the picker's current color.